GameScreen exposes its NearbyManager as a public field named `listener`, and the constructor parameter has the same name. That name is misleading. The object is the nearby manager: it holds `localDevice`, `connections`, `pendingPeers`, `services`, `wifi` and `bluetooth`. Meanwhile NetworkManager has its own unrelated `listener`, a NetworkMessageListener, so code that reads `context.listener.localDevice` next to `this.listener` is confusing. The field should have a name that says what it holds, and every reader in the screens, dialogs, network code and tests should use it. Behaviour must not change.

Today GameScreen takes a `NearbyManager listener` constructor argument, stores it in a public final field `listener`, and uses it to decide whether to build a NetworkManager at all. When it is null, `networkManager` stays null and dispose skips it. The field is read widely: NetworkManager reads `context.listener.localDevice` and `context.listener.connections` in `flagsOf`, `isOnline` and the endpoint-info lookup, and in its constructor and `dispose`. Inside NetworkManager the name `listener` already means the NetworkMessageListener it registers, and `dispose` even declares a local `listener` while holding `context.listener` in `nearby`. The clash is the real problem.

I'm renaming the field and the constructor parameter to `nearbyManager`. That matches the local variable name OnlineHeader already uses, and it reads naturally next to `networkManager`. I'm considering a getter or a second, deprecated alias field, but a second alias would leave two names for one object. A plain rename keeps the public-final-field style the class uses everywhere else, and the compiler catches every missed reference. The constructor's positional signature does not change, so callers that pass arguments, like the loopback test building a guest GameScreen, need no edits.

Every reader has to move to the new name: NetworkManager, OnlineHeader, LobbyMenuListener, ModeSelectPanel, TaskRunner, AvatarSelector and SearchDialog, plus BleDiscoveryTest and LobbyLoopbackTest. Further files probably reference it as well, and the build will list them. Some comments still speak of "a listener" when they mean this manager. ModeSelectPanel's and TaskRunner's null-check comments are examples, and I should reword those while I'm there. I must keep the null guards exactly as they are. ModeSelectPanel, TaskRunner and AvatarSelector still treat a null manager as "no nearby support". SearchDialog and OnlineHeader dereference it directly, as before.

There is no new logic to test. The existing instrumented and Robolectric tests should keep pinning behaviour: BleDiscoveryTest reaching the manager from the running game, and LobbyLoopbackTest wiring BonjourService to `host.nearbyManager` and finding the host row by its local device UUID. Compiling and passing those is the check.